The median shown in the cardio notes panel for systolic, diastolic, heart rate and weight is wrong. It reports whichever reading sits at the middle position of the date-ordered record list, not the middle value of the readings. For a patient whose readings vary a lot, this number can be far from the real median and misleads anyone reviewing the trends. The median should be the true middle value of the readings.

Right now the median method computes index as Math.round(mrecs.size()/2). Because the integer division happens first, this is the floor of size/2. It then fetches the MRecord at that position and returns the chosen field: getBP_High, getBP_Low, getHeartRate, or the rounded getWeight. The records are in date order (the existing comment says "date-sorted"), so the result is just the reading from the middle date. Nothing orders the values themselves. The fix is to collect the requested field from every record into an int array, sort it with Arrays.sort (which needs a new import), and return the element at the same index.

I keep the index rule as it is. For odd sizes it gives the true middle. For even sizes it gives the upper of the two middle values instead of their average, but the method returns an int, so taking one element is simplest. An unknown type still returns the existing median default from inside the loop. The index > size guard can never fire, but I leave it alone and update the comment to say the values are sorted. A test should use records whose middle-by-date value differs from the middle-by-value, with odd and even counts, one case per type, plus a single record.